Decoding a scaled bitmap from a file path leaves its file input streams open. When the target size is invalid, the stream is never closed, and neither decode pass closes its own. Repeated calls leak file handles. The method should release every stream it opens on all paths.

Right now the method opens a FileInputStream, then returns null without closing it if destWidth or destHeight is not positive. It reads the bounds with inJustDecodeBounds and leaves that stream open too. For the real decode it creates a second anonymous FileInputStream inline, which nothing can ever close. Each call can leak up to two descriptors. In a loop over many images that adds up until opens start failing.

I close the first stream on the early return. I wrap the bounds decode in try/finally so fis closes even if decodeStream throws. The second stream becomes a named fis2 with the same try/finally around the real decode, and bitmapA is assigned inside it. The comment's reason for reopening still holds, so I keep two streams rather than resetting one.

A test should check that both streams are closed:
- on the invalid-size return,
- after a normal decode,
- when decoding yields null.